On the recharge screen, the VIP congratulations dialog sometimes appears for a level the user already had. The baseline level comes from a separate request, and the current-level check runs on resume. If the current-level result arrives before the baseline result, the baseline is still 0, so any positive VIP level opens the dialog even though nothing changed. The dialog should appear only when the level has actually gone up since the screen first learned it. Separately, the banner loader should not fail when the server returns a successful response with no banners.

Right now `lastVipLevel` starts at 0, and `loadVipLevel` sets it when its request succeeds. The current-level callback in the resume path compares `currentVipLevel > lastVipLevel` and calls `showCongratsDialog` when that is true. The two requests race. If the current-level response lands first, `lastVipLevel` is still its initial 0, and a user at any positive level gets congratulated for nothing. The comment near `loadVipLevel` even admits that while the baseline is 0, any positive level opens the dialog.

I can't use 0 to mean "not loaded", because 0 may be a real level. So I'll add a separate boolean that records whether a baseline exists. `loadVipLevel` sets it on success. In the current-level callback, if no baseline is known yet, I treat the fetched level as the baseline and show nothing. Only when a baseline exists do I compare, and the comparison stays strictly greater. Delaying the current-level fetch until the baseline returns would also work, but it couples the two calls and blocks the refresh if the baseline request fails. Taking whichever result comes first as the baseline is simpler.

There is an edge case. If the current level arrives first and `loadVipLevel` then returns, `loadVipLevel` still overwrites `lastVipLevel` with its own value. Both come from the same user data, so they should normally agree. If a recharge lands between the two responses, the upgrade could go unannounced, and I accept that. The event-bus post after the check is unaffected. I'll also update the doc and inline comments so they describe the new baseline rule.

In `loadBanner`, `result.getData().get(0)` fails on an empty list with code 0, so I'll require a non-empty list before reading the first entry.

Tests should cover three cases. When the current level arrives before the baseline, no dialog opens. When the baseline is loaded, a higher level opens the dialog once and an equal level opens nothing. A successful banner response with an empty list doesn't crash.